The view-binding class for the community post content layout, IncludeCommunityPostContentBinding, depends on two helpers whose names give no hint of what they do: an interface called a_2 and a lookup routine called c_2.k. Anyone reading or maintaining the class has to dig into those helpers to learn that one is the binding contract and the other finds a child view by id. Other binding classes in the same package are moving to the standard AndroidX view-binding types. This class should do the same, so the binding code reads consistently. Runtime behaviour must not change.

Right now IncludeCommunityPostContentBinding implements a_2 and finds each of its eleven required children with c_2.k(id, rootView). Each child is cast to its concrete type: TextView, ImageButton, ImageView, ViewPager2, TabLayout or NestedScrollableHost. The bind method sets `id` before every lookup and nests a null check inside the previous one. If any child is missing, the failure path can report exactly which id was absent. Only when all eleven are found does the root get cast to ConstraintLayout and the binding get built.

The problem is readability and consistency, not a bug. The names a_2 and c_2.k say nothing about their role, while what they are used for maps exactly onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling classes are being converted the same way. FragmentFiltersBinding and ToolbarLibraryBinding already drop Pe.c_2 and p4.a_2 in favour of ViewBindings and ViewBinding. Leaving this class on the old helpers would keep a split in the package for no reason.

I will swap the imports and change the class to implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from c_2.k: the view comes first and the id second. That swap is the thing to get right on every line, so I will check each call. I am keeping the numeric literal ids such as 2131362082 rather than switching to R.id constants. ToolbarLibraryBinding and the profile-post binding use R.id, but this class does not import R today. Converting the literals would mean mapping each number to a resource name, which is a separate and riskier job. The explicit casts stay too, even though findChildViewById is probably generic, because they match the field types and cost nothing.

For this swap to be behaviour-neutral, c_2.k must have the same semantics as findChildViewById. That means searching the root's descendants and returning null when the id is not found, which the existing null checks already assume. I believe that holds, but I will confirm what c_2.k does before relying on it. ViewBinding requires getRoot() returning a View. The class's existing getRoot should already satisfy that, probably with a ConstraintLayout covariant return, but I will check that it still compiles against the new interface. The nested-if structure, the order of ids, and the ClassCastException path when the root is not a ConstraintLayout all stay as they are.

Other files still import Pe.c_2 and p4.a_2, and they need the same treatment. I also need to check whether anything refers to this binding through the a_2 type, for example a generic helper or adapter typed on a_2. Those call sites would stop compiling once the class implements ViewBinding instead. The build also needs androidx.viewbinding on the classpath. That is likely already true, since sibling classes use it, but I will confirm.

A test should inflate the community post layout and call bind. It should assert that all eleven fields are non-null and that getRoot returns the inflated ConstraintLayout. A second case should bind a root missing one child, for example the media pager parent. That case should assert that bind throws and that the message names the missing view's id, which shows the lookup still reports the failing id.